In MeasureActivity's weight parsing, the local holding the scaled scale reading is called weightKg even when the scale reports pounds. The name misleads readers into thinking the value is always kilograms. It should be renamed to be unit-neutral, with behaviour unchanged.

The parser turns the raw hex bytes into an integer and multiplies it by the factor from getDecimal(msgType). Bits 4 and 3 of msgType are then combined into a unit tag. For "00" the result gets a "kg" suffix, and for "10" the same number gets an "lb" suffix. That number is stored in weightKg, but it is really just the reading in whatever unit the scale sent. In the lb branch the code reads as if a kilogram figure were labelled "lb", which invites someone to "fix" it by adding a kg-to-lb conversion, and that would be wrong.

I am only renaming it to weightValue and updating both uses in the "00" and "10" cases. The arithmetic and the UnitUtils.twoF formatting stay the same. Adding a conversion would hide the fact that the scale already reports in the selected unit. The stone:pound branch reads its own bytes, so I will check whether it refers to the old name. No test is needed beyond confirming the kg and lb strings come out as before.